The shared cache classes have been reorganised: column types and some form codes now live in `Cache.ColumnTypes`, and constants such as `year2016` and the page labels now live in `Cache.Constants2`. This form still reads them from the old places, including `Cache.Definitions` and the lower-case `Cache.constants2`, so it no longer lines up with the cache layout. It needs to use the new homes for the same values so that it builds and behaves like the sibling forms that are being updated the same way.

Right now this form pulls several shared values from the old holders. `year2016` is the default expression for slot 23, OriginalMajorVersion. `codeB4` is the single entry in `requires`. `qcaseChildList` is the type for QCaseChildList and QCaseChildren, `intIntTupleList` for TransferOnWarnings, and `stringList` for ChildList and TabCaption. All of these come from `Cache.Definitions`. The page labels for attr[35] come from `Cache.constants2`. Since the cache now exposes these under different holders and names, these references point to the wrong place.

I'm changing only the references. Each one points to its new home: `Cache.Constants2` for `year2016` and the two page labels, and `Cache.ColumnTypes` for `codeB4`, `qcaseChildListType`, `intPairListType` and `RecordType`. I'm not touching slot numbers, restrictions or attribute order. The other forms (BBHB, BBSF, B2158) use the same mapping, and I'm keeping this form consistent with them. The mapping is not uniform across `Cache.Definitions`: in those forms `codeBink1` and `codeB2` stay in `Definitions`, while `codeB3` and `codeB4` move. So I can't swap the holder name wholesale. This form only needs `codeB4`.

The comment above `requires` still names `Cache.Definitions.codeB4`, and I should probably bring it in line with the new location. The main thing I need to confirm is that `RecordType` really is the column type that ChildList and TabCaption expect, since its name differs from `stringList`. A test should build this form and check three things. First, each affected attribute has the expected type. Second, `requires` holds `codeB4`. Third, attr[23] defaults to the 2016 value and attr[35] lists both page labels.